The daily activity collectors return an untyped ActivityState, so callers cannot tell from the return type which details a completed activity carries. Each collector should state its details type. Water details should use the same naming for the imperial flag as the other details types.

Right now getWaterInfo returns a plain ActivityState, and it builds WaterDetails with an isMeasurementImperial flag. Other collectors are moving to ActivityState parameterized by their details: StepsDetails, HeartRateDetails, and Unit for the yes/no checks. GoalDetails now names its imperial flag isImperial. To match, this collector should declare ActivityState<WaterDetails>. The WaterDetails field should be renamed to isImperial, still computed as measurementSystem == MeasurementSystem.IMPERIAL. I'm keeping WaterDetails as the payload rather than collapsing to Unit, because the volumes in both units and the target are the point of this collector.

The yesterday date logic, the cache-first lookup and the rule that reaching the target exactly counts as completed stay as they are. The WaterDetails declaration itself needs the rename, and every reader of isMeasurementImperial probably needs updating too. A test should check that an imperial system sets isImperial true. It should also check that actual equal to target still yields Completed carrying the expected details.